The Now Playing test today only covers the more sheet's album, share and delete actions, and it starts the screen by naming its class directly. So nothing checks that the intent action the mini player and notification use still resolves to this screen. Nothing checks Now Playing's own buttons: add to playlist, equalizer and timer. Nothing checks that reopening the screen replaces its page instead of stacking a second one. The sheet's other actions are untested too: artist, details, edit tags, change cover and ringtone. A regression in any of these would go unnoticed, so all of them need coverage.

Right now the test's start helper connects the player, opens a two-song queue and waits until "One" is current and playing. Then it builds NowPlayingActivity straight from its class and returns the activity after setup. The only test opens the more sheet and checks three actions: go to album (the detail screen with type 1 and argument 5), share, and delete. The mini player and the notification don't open the screen by class name. They fire the "musicplayer.mp3player.playmusic.action.NOW_PLAYING" action. If the manifest entry for that action breaks, or points at the wrong activity, this test still passes.

First I'll change how the screen is launched. A helper builds an intent with that action, scoped to the app's package, and resolves it through the package manager. It asserts that the resolved activity name is NowPlayingActivity, then builds the controller from that intent with the theme already applied. That resolution step is the point, so I'd rather have it than just pass an action-bearing intent to buildActivity. The start helper will return the ActivityController instead of the activity, because the new test needs controller.newIntent. The existing sheet test will call get() on it.

The new buttons test waits for the container fragment's child "f1" to be a NowPlayingFragment showing "One", and checks that the pager sits on item 1. Add to playlist should open AddToPlaylistFragment in the page's child manager, and its "paths" argument should hold exactly the playing file's path. Equalizer should start EqualizerActivity, which I check through the shadow's next started activity. Timer should show a SleepTimerSettingDialog in the page's child fragments. Then I send a new intent with extra "index" 0. I wait until there is exactly one container whose pager is on item 0, and assert one container at current item 0. That pins down that onNewIntent replaces the page rather than adding a second container. Matching with singleOrNull inside the wait means a stacked second container keeps the condition false rather than crashing the wait.

For the sheet I extend the existing test, now named for opening what each action says. Go to artist should start the detail screen with detail_type 2 and argument 3. Details should show SongDetailFragment with album "Album" and artist "Ann" in song_album_value and song_artist_value. I dismiss it so the next tap starts from a clean state. Edit tags should start EditTagsActivity with a Song parcel of id 1 under "args". Change cover probably goes through a permission or picker step first, so I wait for a started activity before asserting ACTION_GET_CONTENT. Set as ringtone should show SetRingtoneDialog with "extra_arg_path" equal to the file's path, and I dismiss that too before share and delete run as before.

One edge case is ordering. Each started-activity assertion consumes the next entry, so the taps must come one at a time and every started activity must be read before the next tap. Otherwise an earlier intent leaks into a later check. The dialogs live in different managers: the sheet's dialogs are in the activity's manager, while the page's playlist chooser and timer sheet are in the page's child manager. I query each in the right place.

This needs new imports: SongDetailFragment, SetRingtoneDialog, Song, EditTagsActivity, SleepTimerSettingDialog, EqualizerActivity and ActivityController. The class comment should describe the wider scope. The sibling album and artist tests in other files move the same way, toward opening each sheet from where users reach it.